In the game screen, the per-seat table named CARD_WIDTHS does not hold card widths. It holds each seat's vertical offset below handY, and a comment has to explain that. The misleading name makes the seat layout code hard to read and easy to misuse. The table should be named for what it actually stores, with no change in behaviour.

CARD_WIDTHS is an eight-entry int array: 68, 13, 12, 12, 12, 12, 13, 68. It is read only in slotY and slotTop, and both add the entry for a seat to handY to get a y coordinate. slotY may also add an eighth of ResourceManager.getHeight(5) when its flag is set, and slotTop adds the full height of image 5. The values are therefore vertical offsets per seat, not widths, and the comment in slotY says the table "serves here" as a y offset. That reads like a warning that the name is wrong.

I will rename the constant to SEAT_Y_OFFSETS and leave the values alone. I will also reword the slotY comment so it describes the table directly instead of excusing it. The field is private static, so only this class can use it. I should still search the class for any other reference to CARD_WIDTHS before renaming. No behaviour changes, so existing layout results should come out identical. A useful check would be that slotY and slotTop return the same coordinates for all eight seats, with and without the flag.